Confirming the node-detail dialog only opens the next screen. It leaves the mobile banking session alive, so the user still appears logged in. Confirming should end the session the same way leaving the app should, and only then launch the target intent.

Right now NodeDetailDialogListener.onClick ignores which button fired and does nothing but call activity.startActivity(intent). The dialog tells the user they are leaving mobile banking, yet nothing sends the exit request and UserSession still reports a logged-in state. The contact screen's ExitDialListener has the same gap and gets the same fix. I want both confirm paths to behave alike: call activity.secureExit() for the exit request, then UserSession.getInstance().clear() for the local session, then start the intent. Ordering the exit before clearing probably matters, since the request may need session data that clear() wipes.

The listener still acts on whatever button it is set on, so I am updating the class comment to say it ends the session there. A test should log in, confirm the dialog, idle the looper, then assert that isLoggedIn() is false and that the intent was started. It would mirror the new exit-and-dial test.